In the one-key login flow of LoginActivity, the parameter of startOneKeyLogin is named mAuthSdkInfo. The class uses the m prefix for fields such as mAlicomAuthHelper and mAlicomTokenListener, so readers may take the parameter for a field. It should follow the plain local/parameter naming convention, with no change in behaviour.

Right now startOneKeyLogin takes a String called mAuthSdkInfo and passes it straight to mAlicomAuthHelper.setAuthSDKInfo. The m prefix marks member fields elsewhere in this class (mAlicomTokenListener, mAlicomAuthHelper). On a parameter it reads as if a field is being read. It could also hide a real field of the same name, if one exists. That still needs a quick look before I rename.

I only rename the parameter to authSdkInfo and update the one place it is used, the setAuthSDKInfo call. I also need to confirm that the anonymous TokenResultListener body does not refer to the old name. If it did, the rename would either break compilation or quietly bind to a field. The method signature keeps the same type and position, so callers do not change. This is a pure rename, so no test changes. It is enough that the file compiles and the one-key login path still receives the auth SDK info string.